The splash screen's fields and locals have misleading names. `adState` holds an interstitial callback, not a state. `adController` holds the force-update handler, and `index` is really the remote config minimum fetch interval. Rename them to say what they hold, so the splash ad and update flow is easier to follow, with no change in behaviour.

In `TaskRunnable`, the remote-config branch builds `AdFlowCallback(activity, 2)` and assigns it to `activity.adState`, then reads it back into `adCallback` before checking `isSplashInterstitialEnabled()`. The name suggests some ad state, but the field is an `InterCallback?` that gets handed to the interstitial runnable. In `SplashActivity`, `adController` is a `ForceUpdateHandler?`, and `index` feeds `setMinimumFetchIntervalInSeconds`. Both names hide what the value is for. I will rename the fields to `interstitialCallback` and `updateHandler`, rename the local to `callback`, and use `MIN_FETCH_INTERVAL_SECONDS` in place of `Constants.index`.

This is a rename only. The assignment before the read, and the fact that both branches post the same instance, stay exactly as they are. Only the comments change to match the new names. Because the fields are `@JvmField`, any Java or Kotlin caller of `adState`, `adController` or `Constants.index` elsewhere probably still needs updating, and I need to check for that across the project. A test only needs to confirm that everything compiles and that the splash flow runs as before.